Opening the SGS layer settings dialog with XML that fails to parse, or that describes a layer other than an SGS layer, leaves the global open-layer lock set. Later layer loads then act as if still locked. The lock must always be released, even when building the layer fails.

Right now the dialog sets Design.IsLockOpenLayer to true, then builds the layer with XMLAdapter.getMapLayerFromXMLNode and casts it to SGSMapLayer. It clears the flag only on the next line. Both the parse and the cast can throw, for example when the XML describes some other kind of layer. The comment says a catch further down reports that failure. But the code jumps straight past the reset, so the flag stays true for the rest of the app.

I'll wrap the build and the cast in try/finally, with the reset in the finally block. The existing catch still reports the error unchanged. I prefer this to adding a reset inside that catch, because the catch would also run for later UI failures, and finally covers every exit path. The other settings dialogs, the new-layer dialog and ActivityAdapter set and clear the flag in the same way, so they get the same treatment. A test should feed non-SGS XML and assert that IsLockOpenLayer is false afterwards.